Saving a StringToBmpSetting to XML silently prints and swallows serializer errors. The save then carries on, and the element is left with only some of its attributes. A failed attribute write should make the save fail visibly, so that no partially written setting gets kept.

Right now SaveToXml wraps every xmlSerializer.attribute call in a try block. The IllegalArgumentException, IllegalStateException and IOException handlers each just call printStackTrace. So when a write fails partway, for example after Content and Offset, the method returns normally. The caller keeps serializing and ends up with an element that loadXml reads back with missing values. The method's signature declares no checked exception, and the LedItem code that calls it right after its own attribute block has the same swallowing pattern. That code needs the same treatment, so both levels stop on failure.

I'll rethrow each caught exception wrapped in a RuntimeException. Declaring IOException instead would force signature changes up the save path, and that needs a separate look. The doc comment has to change too, since it currently describes the swallow behaviour. A test should use a serializer that throws partway through and check that SaveToXml propagates the error and does not return normally.